On Linux the command executor leaves its generated temporary scripts on disk after every run, whether the command is run unprivileged or through sudo, and whether it succeeds or throws. The privileged path can also hang when a command writes a lot of output. Scripts should be cleaned up on every path, and large outputs should never stall execution.

The unprivileged path writes a condensed bash script, marks it executable and hands it to runUnprivilegedCmd. The privileged path writes a similar script and passes it to runPrivilegedCmd. Neither one deletes the file afterwards, so the scripts pile up. The clean fix is to wrap each call in try/finally with Files.deleteIfExists. That removes the file whether the call returns or throws, and it does not fail if something already removed it. Deleting right after writing is not possible because the process needs the file while it runs.

In runPrivilegedCmd the code calls p.waitFor() first and only then reads stderr, followed by stdout. If the child fills either pipe buffer it blocks on write while we block in waitFor, and the two deadlock. Reading stderr before stdout on one thread has the same problem when stdout fills. So I drain stdout on its own thread while the main thread reads stderr, join that thread, and only then wait for the exit code. The stdout value is assigned inside the thread, but join makes it visible afterwards. The password zeroing and the stderr-before-stdout result order stay as they are. A test should run a command that writes well past a pipe buffer to both streams and check that it finishes with full output. It should also check that the temporary script no longer exists after both a normal run and a failing one.